The overlay opt-in page reads its settings in two inconsistent ways. Some come from static helpers that each take a context, others from preference getters whose names don't match the stored opt-in keys. The location, contacts and Chinese pages are being moved to one consistent set of preference accessors, and the overlay page should match them. It should read its texts, colours, strategy, forced flag, tutorial delay and requested state the same way the other pages do. On-screen behaviour and logged events must not change. This keeps the pages uniform and makes each setting traceable to one place.

Right now OverlayPage gets its configuration from scattered sources. Footer, title and button text, plus primary and button-text colours, come from context-taking Utils helpers such as getOverlayFooterText, getOverlayTitle, getOverlayButtonText, getPrimaryColor and getButtonTextColor. Behavioural settings come from PreferencesManager under loose names: getStrategy, isOverlayMandatory, getOverlayTextVariant, getOverlayGuideDelay, isOverlaySkipped and setOverlayRequested. The sibling pages are being moved to preference accessors named after the opt-in keys, for example isOptinLocationRequested, getHeaderTextLocation, getCtaTextColor and getHeaderTextChinese. OverlayPage is now the odd one out.

So I am switching each read to its counterpart on getPreferences() or PreferencesManager. The footer uses getHeaderTextOverlay in both setupTexts and setupCustomViews. The title uses getOverlayPermissionTitleText, the button getCtaButtonOverlayText, the button colour getCtaTextColor and the title and body colour getPrimaryColor. The strategy string sent with optin_a11_asked and optin_a11_accepted comes from getOptinOverlayA11StrategyName. The variant check that picks optin_overlay_body_alt becomes getOptinOverlayA11Strategy() == 3. The back-press and accept-click paths use isOptinOverlayForced, and the guide runnable uses getOverlayTutorialDelayMs. Two helpers stay on Utils under new names. The manifest check becomes hasDeclaredPermission, and the footer colour list becomes getStoredIntList, taking index 0 as before.

I could leave thin Utils wrappers in place so fewer call sites change. But that keeps two paths to every value, and that split is exactly the inconsistency I want gone. The other pages already call the preferences directly, so I follow them. Where Utils keeps a helper, I only rename it.

The shouldShow change needs the closest look. Before, the page hid below API 29 when isOverlaySkipped was true. After, the check uses isOptinOverlayRequested. requestOverlayPermission sets that same flag through setOptinOverlayRequested, which replaces setOverlayRequested. So once the user has been sent to settings, the page no longer shows below Q. I need to confirm in PreferencesManager that the old skipped flag and the new requested accessor share a backing key, or that this behaviour is intended. If it is, the comment "The skipped flag only hides the page below API 29" should say which flag it means. getOverlayRequested on the page also deserves a look, so it reads the same flag. The other conditions stay as they were: SDK at least 23, canDrawOverlays false, SYSTEM_ALERT_WINDOW declared, target SDK at least 23.

Outside this class, PreferencesManager has to expose every accessor I call, and Utils has to offer hasDeclaredPermission and getStoredIntList. The old helpers can go once nothing else calls them. For each renamed preference getter, the default value and key should probably match the old one, so existing installs keep their stored strategy, forced flag and delay. Analytics and stats names stay as they are: optin_permission_overlay_requested, optin_a11_asked and optin_a11_accepted.

Tests should cover the following. shouldShow returns false below Q once the requested flag is set and true before it, all else eligible. It ignores that flag on Q and above. Back press calls finishAffinity only when the overlay is forced. Accept moves to the next page when not forced. Strategy value 3 selects the alternate body text. The strategy bundle carries the preference's strategy name. The footer, title, button text and colours equal the preference values. The tutorial runnable is posted with the preference's delay.